The help screen's fields have names that say nothing about what they do. The array of help page drawables is called `myad`, a leftover that suggests advertisements. The handler that advances the pages on a timer is `taggletHandler`, a misspelt and unclear name. Other classes have the same problem, for example the handler in the playback screen that fetches lyric and track details. I want these renamed to say what they actually do, so the auto-advance and teardown logic is easier to follow and check. Behaviour must not change, and the tests that reach into these fields need to keep compiling.

In HelpActivity, an int array of four drawables (help_1 to help_4) sets both the number of pages and the image each page shows. initViewPager loops over its length to create the page views, and the adapter's instantiateItem loads "drawable://" plus the entry for that position into the ImageView. A Handler subclass named TaggleHandler, held in the field taggletHandler, runs the auto-play. onCreate calls sleep(3000) on it for the first advance. handleMessage increments currentItem when appropriate, calls setCurrentItem, and always reschedules itself with sleep(6000). onDestroy calls removeMessages(0) so that the loop stops. The Chinese comment on the class already calls it the auto-play control handle, so the code was always about auto-play, not "taggling" or ads.

The fix is a plain rename: the array becomes helpImages, and the class and field become AutoPlayHandler and autoPlayHandler. I am keeping the nested-class structure and the fixed delays as they are. Changing the design, for example by using postDelayed with a Runnable, would mix a behaviour change into what should be a rename only. The handler calls itself by its field name inside handleMessage, so that self-reference has to change in step with the field. The javadoc on the array and the comments about the timer still hold after the rename.

Other files refer to these names, so they have to move at the same time. The MoremenuActivityTest test reads help.get().taggletHandler.hasMessages(0) after destroy, so it needs the new field name. The field stays package-visible so the test can still reach it. PlayActivity has the same kind of problem: nameshandler handles lyric downloads (message 1) and the track-info result (message 10). I am renaming it trackInfoHandler at every send site, at the place where it is passed into the download call, and in the comment in ShowLyric. Other places may still use the old names, probably in code not yet touched, so I will search the whole project for `nameshandler`, `taggletHandler` and `myad` before finishing.

Tests should fix the behaviour in place. The existing check that the destroyed help activity's handler has no pending message 0 is the main guard, and it has to pass unchanged under the new name. A check that the pager has as many pages as helpImages has entries would also be useful.